The performance viewer's data view has no way to reset statistics to zero. A user who wants to watch how counters grow from a chosen moment still sees the server's absolute totals. The view's "reset to zero" button should make each selected statistic count from its current value, so later readings show only the change since then.

Today SelectedStat.addValue hands each StatisticData the raw value from the server. If there are fewer values than statistics, it hands NaN instead. It also drops old points to fit the buffer size. Nothing records a baseline, and clear() only drops the points read so far. To get a reset, I keep a per-statistic offset array in SelectedStat and subtract it in addValue before the value is stored. The offset starts empty and counts as 0 for any index past its length, so stats added later still work.

Resetting takes each statistic's latest stored value. That value is already relative to the old offset, so the new offset is the old offset plus the latest value. This keeps repeated resets cumulative, not relative to the last difference. A NaN latest value adds nothing, so the baseline is never poisoned. I am not touching the buffer itself, so the existing points stay as they are. TpvDataAction needs to call resetToZero on each selected stat when the tpv.statistics.resetToZero parameter is present. A test should cover two resets in a row and a NaN latest value.